The PDF viewer's listener no longer builds against the classes it talks to. The search panel, the search-result holder, the link-confirm dialog, the password dialog, the toast and logging helpers, the page view and the document wrapper have all moved or renamed their members, so this class points at names that are gone. I want it to compile against the current APIs with no change in behaviour: search counts and search resume on page change, the password prompt, the external-link confirmation, and the jump to the first page after loading must all keep working as they do now.

Right now the listener calls into several collaborators by names that no longer exist. On a page change it reads the search panel's root view, active flag, reader view, an unclear `z1` flag and a `stateBuilder`, plus a static `PdfSearchPanel.State` holding `matchFound` and `lastPage`. It reads the last search hit from `SearchResult.last` and counts its `boxes`. It opens links through `dialog.LinkDialog` with a `Listener.onOpen`, asks for passwords with `PasswordDialog.create`, logs with `EventLogger.send` and `log.Logger`, shows toasts through `ui.ToastUtil.show`, and turns on links with `page.setLinksEnable`. The logic is still right. The references are stale, and that alone stops the build.

My plan is to rename each reference in place and leave the control flow alone. The static state becomes `PdfSearchPanel.MatchState`. On the panel, the root is `searchPanel`, the flag is `searchActive`, the reader wrapper is `viewWrapper`, and the old `z1` check reads `isInEditMode` on that wrapper. The builder is `queryBuilder`. The hit holder becomes `pdfcore.SearchResults.current`, with `rects` in place of `boxes`. The link dialog becomes `app.dialog.ConfirmLinkDialog.Launcher.create`, taking an `ActionListener` whose callback is `onAction`. The password dialog goes through `PasswordDialog.Factory.create`. Logging goes to `CommonUtils.logView` and `Logger2.log`, and the page view call becomes `setLinkHighlighting(true)`. I am not building adapters or keeping the old names alive as aliases. The old names only hide where the real API now lives, and the other callers being moved in this same pass suggest the rename is meant to be complete.

Two spots need more than a rename. The toast helper is now `app.storage2.ToastUtil.showToast`, and its third argument is an int, not a nullable object. I pass 0, which is probably the short-duration default, though I should check what that parameter means before trusting it. In `onLoadFinish`, the jump to the initial page used `wrapper.docView`. The wrapper already exposes `readerView`, and the same method uses it to post `LoadFinishRunnable`, so I call `setDisplayedViewIndex` on `readerView`.

I also drop the call to `ProApplication.getInstance()?.loadFinished?.i(true)`. That hook probably no longer exists on the application class. Before I delete it I need to confirm that nothing else still observes it, because that would be a quiet behaviour change.

The edge cases are the ones the current code already guards, and I keep every guard as is. A null search panel returns early. A null current result leaves `resultCount` at 0. The page-change path only runs when the panel is visible (visibility 0), search is active, the wrapper is not in edit mode, a match has been flagged and the input is not empty. After handling the page it resets the current result to null and searches forward when a saved index was restored, otherwise forward or backward depending on whether `lastPage <= page`. The link path still bails out when the activity is finishing or destroyed, or when the URL is null. A failure to start the intent still falls back to the toast.

A test should pin down several things. `resultCount` should equal the number of rects in the current result, or 0 when there is none. On a page change with an active, non-empty search, the index should be restored from saved state, or reset to -1 with the search direction chosen from `lastPage` against the new page. `lastPage` should be updated on every page change while a search panel exists. Confirming the link dialog should fire a view intent, and a failed launch should show the toast. After loading, the reader view should be set to the initial page.